Replication journal operation codes are written and read as bare integers, 0 through 4, in several places. These include the journal writer, the outbound subtask's check for which operations need a replication group context, and the outbound executor's confirmation dispatch. Nothing ties a 1 in one class to "update" in another except comments, and a typo would silently send an entry down the wrong branch. I want each operation referred to by one shared, named definition everywhere. The stored values and current behaviour must stay exactly the same, because existing journal rows already hold these numbers.

Today the journal writer passes integer literals into postJournalEntries. The initiate path passes 0, update passes 1, and dereplicate passes 2. submitClassMappingConfirmation builds its JournalEntryHandle with 3, and the group confirmation path uses 4. Inside postJournalEntries the choice of payload is a chain on that int: 0 calls getInitiateData, 1 calls getUpdateData, and anything else falls through to the dereplicate handling. The readers mirror this. OutboundReplicationSubtask skips the ReplicationGroupCache lookup when op is 3 or 4, in two separate methods. OutboundReplicationExecutor branches on item.operation equal to 3 or 4 for the two confirmation kinds.

The problem is not a wrong value but that the meaning lives in comments like "Operation 2: dereplicate" and "operations 3 and 4 need no replication group context". The writer and the two outbound classes have to agree on the same numbers with no compile-time link between them. If someone adds an operation or mistypes one, the mistake is quiet. In the writer, an unexpected value becomes a dereplicate. In the subtask, a wrong number means a context lookup that may come back null.

I'll give the five codes names on ReplicationProvider, in the replication provider package that the subtask and executor already draw on: JOURNAL_INITIATE, JOURNAL_UPDATE, JOURNAL_DEREPLICATE, JOURNAL_CLASS_CONFIRM and JOURNAL_GROUP_CONFIRM. I need to confirm they are int constants equal to 0, 1, 2, 3 and 4. The comment in postJournalEntries says the codes are stored as-is in the journal's operation column, so existing rows must keep decoding identically. I'm not using an enum. The value is persisted as a number and compared with == on item.operation and with != on op. An enum would force conversion at every persistence and read boundary and would change the column handling, which is far more than this cleanup needs. Keeping plain int constants lets every comparison stay a drop-in replacement.

On the writer side I replace the literals in submit-initiate, submitDereplication, the update submission, submitClassMappingConfirmation and the group confirmation handle. I also replace the two comparisons in postJournalEntries. The trailing else stays as it is, so any code that is neither initiate nor update still takes the dereplicate route, as before. On the reading side, OutboundReplicationSubtask's two "op != 3 && op != 4" guards and the executor's 3 and 4 branches switch to the confirm constants. Each of those files needs the ReplicationProvider import. Other places in the project that might still compare operation against literals, such as anything that reads the journal table directly, still need a look so the naming is complete.

The edge cases are mostly about not shifting behaviour. Both guards in the subtask must keep excluding exactly the two confirmation operations. The executor's NullPointerException handling for a null session on non-external destinations is untouched. The existing inline comments that spell out the numbers remain accurate as long as the constant values match them.

A test should pin the constant values to 0 through 4 so that no one renumbers them and breaks stored journals. It should also check that a journal entry created by each submit method carries the expected operation value. Beyond that, a round trip through the outbound path for a class mapping confirmation and a group confirmation should show that no group context lookup happens. An initiate or update entry should still resolve its context.